The sampling fetch in GetSamplingUseCase mishandles two cases. When the calling coroutine is cancelled, the cancellation is caught and reported as an ordinary fetch failure, when it should stop the work. A success response without a body crashes instead of being treated as "no threshold". Both cases should behave correctly.

Inside the fetch, a broad catch on Exception turns any thrown error into a failure result. Host-resolution problems become "Unreachable Server", and anything else keeps its own message. In Kotlin coroutines, CancellationException is an Exception, so a cancelled caller has its cancellation swallowed and reported as a network failure. Structured concurrency breaks as a result. The smallest fix keeps the single catch and rethrows first when the exception is a CancellationException. I prefer that to splitting the catch into several narrower types, because the remaining catch-all behaviour and message handling stay as they are.

Separately, the caller does `result.data!!.threshold` after `isSuccess()`. A success with null data therefore throws a NullPointerException. The null-threshold branch already exists and applies null without saving anything, so the next call in the session requests again. Using `?.` sends a missing body down that same path. Tests should check that cancellation propagates rather than producing a failure result, and that a success with null data applies null and persists nothing.